The bracketed nickname string built from the history data list comes out wrong when the last entry is null or has an empty nickname: it ends with a stray comma, like "[a,b,]". The string should list only the kept names, separated by single commas, with no trailing or leading separator.

Right now the loop appends each non-empty `getNick_name()` and then adds a comma unless the index is `dataList.size() - 1`. That check looks at the list position, not at whether any later entry will actually be kept. So if the final entries are null or have empty nicknames, the last kept name still gets a comma and nothing follows it. Skipped entries in the middle are harmless because they add nothing at all.

I could scan ahead for the last valid index, but it is simpler to put the separator before each name and only when the buffer already has something in it, using `sb.length() > 0`. This works because the buffer holds only names and commas, and kept names are never empty. A test should cover an all-skipped list giving "[]", a single name, and valid names followed by null or empty entries, which should produce no trailing comma.